In BossFightTest, bosses are spawned into an empty test level with nothing under them. They fall away from where the test put them and the fight scenarios stop matching what happens in real play. Entities spawned by the test helper should stand on solid ground at the given position. Then boss fight behaviour is checked with bosses in place, not falling.

Right now the spawn helper creates the entity with the type's factory, positions it at x, y, z and adds it to the level. Nothing is placed beneath it, so in a void test world the boss probably starts falling at once. That can move it out of range of the player or the boss event, and can hurt or kill it before the assertions run. The sibling test classes deal with the same thing by laying stone under what they spawn. I want BossFightTest to do the same inside its spawn helper, so every test gets it without extra calls.

I'll place stone one block below the spawn height across a square from -40 to +40 in x and z around the spawn point. A single block would not do, because bosses move, charge and knock back during a fight, and a small pad would let them walk off the edge. The larger square covers the movement these tests expect. Calling spawn twice near the same spot just sets the same stone again, which does no harm. The tests themselves should keep checking boss behaviour. The point of the floor is that those checks no longer depend on how far a boss has fallen.